Place, geofence, form, customer and history requests are built with a user from `getUser_2()`. The name does not say which user session it is, and callers are hard to read. Every API call in the place list screen and its sibling screens should say plainly that it uses the current logged-in user.

Right now the place list's `process` passes `app.getUser_2()` into `placeList`, where it is sent with page `pn`, 20 per page and `searchQuery`, and into `placeDelete`. The same accessor shows up in many other screens for `TrackAPIManager` calls: the geo list and delete, the dialogs, the history positions request and the task filter. The cryptic name is the whole problem. The request flow works as it is, and I don't want to change what gets sent.

My plan is to use an accessor on the application object named `getCurrentUser()` and switch every caller at once, rather than adding a wrapper next to the old name. Leaving both names around would keep the confusion going. I still need to check that `getCurrentUser()` returns the same object `getUser_2()` did, including when no one is logged in or the value is null. I also need to search the rest of the project for leftover `getUser_2` callers. A compile, plus one smoke test that a list request still carries the logged-in user, should pin this down.